ServerConfig still calls findLocale on LocaleUtils in the utils package. That helper is being consolidated into CommonUtils in the util package, alongside Logger. Until ServerConfig points at the new location, it won't compile once the old utility goes away. Resolving the language/country pair must behave exactly as before, both at construction and in updateLangCountry.

ServerConfig builds langCountry in two places: the constructor passes the given language and country to LocaleUtils.findLocale, and updateLangCountry passes the default locale's language plus the new country. The need is structural. The locale lookup is moving to CommonUtils under the util package, and this class still imports from the separate utils package, so it has to follow. The move is part of a wider cleanup across the project, where other callers are being switched to readable names and the util package. I'd rather repoint these two calls than keep a forwarding shim in utils, because a shim would leave two homes for the same helper.

This assumes CommonUtils.findLocale has the same signature and the same fallback behaviour; that still needs a look. Nothing else in this class changes. Storage setup and the "/ringstorage/" handling stay as they are. A test should check that construction and updateLangCountry yield the same langCountry for a known language and country pair, plus one unknown pair.